The offers screen binding's field names no longer match what the fragments and refresh listeners expect. Code calling `binding.refreshLayout` fails to compile because the binding exposes `swipeRefresh`, `recyclerView` and `emptyState`. The binding should expose its list, refresh and empty-state views as `listView`, `refreshLayout` and `emptyView`, so the screens build and keep their pull-to-refresh behaviour.

`OffersBinding2` keeps `progressBar`, `emptyState`, `contentLayout`, `topView`, `bottomView`, `recyclerView` and `swipeRefresh` as public final fields. It assigns each one from the matching constructor argument. The refresh listeners for the offers and notifications screens now reach for `binding.refreshLayout`, so this class has to provide that name. Renaming the list and empty-state fields to `listView` and `emptyView` at the same time probably matches the layout ids the rest of the code uses. I'll rename only the three fields and leave the constructor parameter names and order as they are, so the generated subclass that calls `super` keeps working. `progressBar`, `contentLayout`, `topView` and `bottomView` stay as they are.

Other places that still read `swipeRefresh`, `recyclerView` or `emptyState` on this binding type, such as the fragment and activity code and any binding implementation that sets visibility, need a look and the same renames. The layout XML ids probably need to match as well. A build is the main check. Beyond that, a test should confirm that a swipe while `loading` is true calls `setRefreshing(false)` on `refreshLayout` and does not start a second load.